The deeplink test only checks that a photo opened by another app with a VIEW intent lands in the viewer, shown among its album's photos. Apps also hand a photo over with a SEND (share) intent, and nothing checks that path. I want a test proving that a SEND intent carrying the photo's content URI also opens the viewer on that photo, so the share entry point cannot break unnoticed.

Today viewIntentOpensThePhotoInTheViewer sets up the device itself. It grants access, installs DeviceMediaStore, and puts two photos on the device. Then it builds a VIEW intent with the second photo's content URI as data and type image/jpeg, points it at PhotoDeeplinkActivity, waits, and asserts that the current screen is FullScreenPhotos showing that photo. A SEND intent differs only in how the URI travels: it goes in EXTRA_STREAM with the type set, not as the intent's data. Copying the whole setup into a second test would duplicate it. Instead, I'll move the body into a private helper that takes a function from Uri to Intent. Each test then supplies just its intent shape, and the helper adds setClass to PhotoDeeplinkActivity and runs the same checks.

The edge case is that the activity has to read the URI from EXTRA_STREAM when there is no data. Whether PhotoDeeplinkActivity already does that, and whether the manifest declares a SEND filter for images, still needs a look. If it doesn't, the activity needs changing too. The test should pin down that both intent forms end on FullScreenPhotos with the second photo selected, not the first. It should use the same assertions so that the two paths are held to the same behaviour.